The JSON helper class keeps one shared ObjectMapper and creates it lazily the first time any of its three entry points is called. When several threads hit the helper at about the same time, one thread can see the shared mapper before it has been fully set up. It may then read or write JSON without ignoring unknown properties or without leaving out null fields. Every caller should always get a mapper that is fully configured, with the same settings on all three paths, even under concurrent first use.

Today `fromJson` (with a TypeReference), `fromJson` (with a Class) and `toJson` each check whether the static `mapper` field is null. If it is, they assign a new ObjectMapper straight to the field and only then call `disable(FAIL_ON_UNKNOWN_PROPERTIES)` and `setSerializationInclusion(NON_NULL)` on it. The field is a plain static with no synchronization. That leaves a window where a second thread sees a non-null `mapper`, skips the init block, and uses an instance that has not been configured yet. Because nothing orders the writes, that thread may also never see the configuration calls at all, even after they finish.

My fix builds and configures the mapper in a local variable and publishes it to the field only as the last step. I also mark the field `volatile`, so the configuration writes happen-before any read that sees the new reference. I'm leaving two other routes alone. Initializing the mapper once in a static initializer is cleaner, but the field is public and not final, so outside code might assign or reset it, and probably still needs a look before I close that off. Synchronizing each method would serialize every call just to guard a one-time init.

Two racing threads can still each build a mapper, and the last write wins. That's harmless because both are configured the same way. The three init blocks must stay identical. A test should call all three entry points at once from many threads on a fresh (null) mapper. It should check that unknown properties are ignored on read and null fields are omitted on write on every thread.